The result screen's code has accumulated clutter that makes it harder to read and maintain. It has locals that are computed and never used: a window manager lookup, a formatted time string and a database helper reference. It has imports that exist only for those locals, casts that add nothing, and bare numbers for the result list's orientation that give no hint of their meaning. The same kind of noise appears in several other activities. I want this tidied up so the code says only what it does, with no change at all to what users see or to what gets saved or sent.

In P5_Result, the PDF export path fetches a WindowManager through getSystemService into a local `wm` that nothing reads. The display metrics come from getWindowManager() instead. A little further on it builds a SimpleDateFormat with the "HH:mm:ss" pattern and formats the current time into `currentTime`, which is also never read. The file path is built from a fixed directory and does not use it. In the method that sends the test result, `dbHelper` is assigned from G.dbHelper and then ignored. The imports for WindowManager, SimpleDateFormat, Date and Locale exist only to serve these dead locals.

None of these statements has a side effect that anything depends on. A system service lookup, a date format and a static field read only produce values, so I can drop them along with their imports. The remaining casts are also noise. `width` is a float, and dm.widthPixels is an int, so assigning it directly widens to the same value. The chart's left axis fields `z` and `A` are floats, so plain 100 and 0 convert implicitly. The odd single-letter axis field names are unclear, but I leave them and the order of the range computations exactly as they are. This work is about noise, not chart logic.

The bare `1` passed to LinearLayoutManager, both in the constructor and in setOrientation, is the vertical orientation. The nearby comment already says "vertical, not reversed". Replacing the number with LinearLayoutManager.VERTICAL keeps the same value and makes the comment redundant rather than essential. I prefer the named constant over just adding another comment, because the constant is checked by the compiler and the comment is not.

The same patterns turn up elsewhere, so I will tidy them in one pass:
- P6_Archive has the same layout manager `1` and an unused dbHelper.
- P10_pdf has an unused WindowManager, an unused time string and a `* 1` multiplier on the width. Its findViewById calls also carry casts that the generic return type makes unnecessary.
- P8_SetProfile has an unused helper local.
- The splash code has an unused `db` and an unused `n`.
- The question and pre-start screens build throwaway strings only to pass them straight to G.dataStore.save. Inlining String.valueOf keeps the same keys and values.

Nothing here should change behaviour, so testing is about confirming that. The exported PDF should still have a page one screen width wide, with a height scaled to keep the snapshot's aspect ratio. The file should still land under /sdcard/Gardner. The result and archive lists should still scroll vertically and not reversed. The left axis should still span 0 to 100. The JSON sent to the server should carry the same fields. The stored progress and answer values should also match what they were before.